Several fragments copy a variable into a second local that only repeats it, or that is never read. In the AI drawing result screen, the save-and-share path writes the image through a copied `newBitmap` rather than the bitmap it was given. These copies add noise and make readers wonder whether a different object is meant. Remove them without changing what any screen saves or displays.

In AiDrawResultFragment, the method that writes the image for sharing returns early for some cases. Otherwise it assigns `newBitmap = bitmap` and starts a background thread. That thread compresses `newBitmap` to a JPEG, WEBP or PNG file, chosen by `imageType`. The local holds nothing new: it is the same reference, and it probably exists only so the anonymous Runnable can capture a value the compiler accepts as effectively final. I will check that `bitmap` itself is never reassigned in the method. If it is not, the Runnable can use `bitmap` directly and the alias can go. If it is reassigned, the copy is needed and I would keep it. The same cleanup applies elsewhere. In BoxAllFragment, a `cardsBean` local in a click handler is assigned and never read. In GameCacheFragment, `bean` just mirrors `dataBean` in the pinned-name check.

Behaviour should not change. The same bitmap object is compressed with the same format and quality of 100, to the same file names. The same time-length test still decides pinned rows. There is little to test beyond confirming it compiles. Afterwards, a quick run should save and share one image of each format.